AudioRecordManager is out of step with the reorganised modules. It still pulls its event observation and record state from the old locations. Java-style callers also expect a getInstance() accessor on the singleton, as other managers offer. The file needs to compile against the new module layout and expose that familiar accessor.

At present AudioRecordManager imports observeEvent from com.biubiu.eventbus.observe and RecordState from app.drone2. Other view models are moving to the eventbus package. DroneModuleViewModel now takes the record state from audio.AudioRecordStatus aliased as RecordState, so this manager has to follow suit. Aliasing the import keeps every RecordState reference in the body untouched, instead of renaming usages throughout. That only works if AudioRecordStatus exposes the same members the code already uses, which I still need to check. PreviewViewModel apparently still imports app.drone2.RecordState next to AudioRecordManager. That mix is worth a look wherever the two types meet.

The singleton is a lazy `instance` in the companion. Callers written in the getInstance() style, like AudioRecorder.getInstance() and BleConnectManager.getInstance(), expect the same form here. So I'm adding a getInstance() in the companion that just returns `instance`. It keeps the single synchronized lazy instance and creates no second path. A test should assert that getInstance() returns the same object as `instance` across calls, and that event observation still fires through the new import.